The close-combat test in the units test class is unreliable and checks too little. It holds fire next to a spawned foot unit and only asserts that some hit landed. However, the level's own units are still on the map and can interfere. A single press may not carry the combo past its first blow. The combo can also end at random before all its blows land. Tests that leave the player mid-attack also affect later tests. The test should run the whole combo deterministically and assert that at least three blows, each of the level's damage, came off the foe.

Right now the class setup does only two things: it clears GameEngine.suspended and records the player's position. Every unit the level placed stays in the active list. Those units can wander up to the spawned foe or take hits, so the close-combat test does not depend only on its own setup. The per-test @Before resets the player's mode to 0 and restores position and camera. Only the combo test itself clears the attack state, so any other test that runs after one leaving the player in an attack phase inherits that phase.

The combo test presses fire once, holds it, and loops up to 100 frames until the combo starts and returns to phase 0. It then asserts only that hit points dropped by some multiple of actionCode. The comment claims each hit of the combo lands, but holding fire probably doesn't advance the combo: a new press while a blow lands is what carries it on. There is also a random end, which the test does not handle. So one blow satisfies the current assertion, and how many blows land depends on chance.

In the setup I'll walk Unit.activeHead and call Unit.removeUnit on every unit except GameEngine.player. I'll save next before removing, because removal probably unlinks the node. I'll move clearAttackState into @Before beside setMode(0) so every test starts clean, and drop it from the combo test. Clearing it only in that one test would leave the same hazard for any other test.

In the loop I'll set the FIRE bit in keysPressed every 6 frames, which re-presses during each blow. The first time combo[16] turns nonzero I'll set UnitController.retreatTurns to 5. My reading is that this pushes the combo's random end past its last blow, but how retreatTurns feeds that end still needs a check in the controller. More blows need more frames, so the cap goes from 100 to 200. The finally block already releases the keys. The new presses only OR into keysPressed, so they fit the existing reset.

The assertion then requires hp - foe.ammo to be at least 3 * actionCode and still a multiple of actionCode, which pins the full combo rather than a single hit. I'll rewrite the Javadoc so it says that fire starts the combo and each new press carries it on. One edge case: if the foe's starting ammo is below three blows' worth, it may die early. That still needs a look at what spawn gives a type-4 unit, though the assertion as written assumes it survives.